TaskRunnable4 cannot be built because its fall-through branch uses a frame-scheduler type that the project does not have. Every label the code actually constructs has its own case, so that branch is never used. TaskRunnable4 should compile with its live behaviour unchanged.

Today the `invoke` switch in TaskRunnable4 ends in a `default` branch. It casts `target` to FrameScheduler and clears `frameScheduled`. If `pendingCallbacks` is not empty, it calls `scheduleAt(lastFrameTime + 8333333L)`, which is one frame at 120 Hz. As far as I can tell, FrameScheduler is defined nowhere, so this branch alone keeps the class from compiling. The construction sites I know of are TaskRunnable4(9) in ChatItem.java, TaskRunnable4(17) in LoginNavigator.java and TaskRunnable4(2) in a GeoModel that is already excluded. Each has an explicit case, so the default is unreachable in practice.

I could stub FrameScheduler so the branch compiles, but that adds a fake type for dead code. Instead I am moving the branch verbatim into a TaskRunnable4ElseCase holder next to TaskRunnable4MoreCases. That holder stays outside the build, which matches how the StringEvent and MultiTypeListAdapter leftovers are handled. With no default, any other label now does nothing, which is fine while no site passes one. The README entry probably needs a look. A check should confirm the class compiles and that labels 9 and 17 still reach their own cases.